The date helper `DateUtils.parseTimeinSecToString` is named as if it takes seconds, but every caller passes `System.currentTimeMillis()`. The misleading name and the lowercase "in" invite someone to pass seconds by mistake. The helper's name should say plainly that it expects milliseconds.

In PlaceFragment, `timeTextClick` and the prefill of the dialog's `contentEdit` both call `DateUtils.parseTimeinSecToString(System.currentTimeMillis(), 5)`. The argument is a millisecond timestamp, so the "Sec" in the name is wrong. Probably the helper already treats its input as milliseconds, since the dates come out right, but I still need to check the body in DateUtils. The problem is only the name. I rename it to `parseTimeInMillisToString`, which also fixes the casing. I considered changing the callers to pass seconds, but that would change behaviour everywhere.

The rename touches every call site: the Easy, Loveliness, Magazine, Journalism, Stamp, TodayMood, Image, Time, Mood, Latitude and Calendar fragments, plus CCDRActivity. The format codes passed at each site stay the same, including 5 here. Afterwards I should search for any leftover references to the old name, and the DateUtils declaration itself has to change too. A test should check that a fixed millisecond value formats to the expected string for a given code, such as 5.